The parser classes have some clutter. The TimeParser loop over child elements uses a wildcard iterator and then casts each item to Element. The write method throws a fully qualified java.lang exception. Tidy this up so the code reads cleanly, with no change in behaviour.

Today TimeParser.parse, in the branch where both format and fromFormat are set, takes parseField.elementIterator() as an Iterator<?>. It then casts each next() to Element before looking up the child's parser in ParserRegistry. The cast adds noise and hides the element type. The write method throws java.lang.UnsupportedOperationException with the package spelled out, which is pointless because java.lang is always imported. Neighbouring parsers have the same pattern: MergeParser already types its iterator as Iterator<Element>, so I'll match that. Typing the iterator lets me drop the cast. I'll also shorten the exception name and keep the message text "TimeParsers do not support binnary operation." as it is.

The raw ElementParser used for each child stays as it is. So does the comment about child exceptions propagating to the caller. Neither is in scope for a tidy-up.

I need to confirm that the dom4j version on the classpath declares elementIterator() generically. If it does not, the typed assignment is an unchecked conversion and adds a warning. I'll apply the same cleanup to MergeParser, SequenceParser and ParserRegistry. Existing tests for the time-conversion branch and for write throwing UnsupportedOperationException should pass unchanged.